The press-and-hold minute increment only works in the registration dialog, because the minute increment runnable is bound to the registration screen. The detail screen's time dialog also needs holding the "+" button to step the minute field up every 100 ms, with the same rules: an empty field becomes "00", 99 wraps to "00", and single digits are zero-padded. The registration screen's repeating runnables should be named consistently as registration-specific so that both screens stay clear. Registration must keep behaving exactly as it does now.

Right now MinuteIncrementRunnable reaches into `longClickListener.regist`. On each tick it looks up R.id.MinuteView in the registration dialog's `timeDialogView`. It parses the trimmed text, adds one unless the value is negative or at least 99 (both give "00"), pads single digits and writes the result back. Then it reposts itself on the registration handler after 100 ms. The logic is fine. The problem is ownership: the class is tied to the registration screen, so the detail screen has nothing to drive its own minute field.

I want to point this runnable at the detail screen. It will take a host MinuteIncrementLongClickListener and use `host.detail`, meaning its `timeDialogView`, a `minuteView` field and its `handler`. The registration behaviour moves into RegistMinuteIncrementRunnable, which keeps the exact body the old class had. The other registration runnables get the same Regist prefix. I could keep one class and branch on which screen is active. That would mean null-checking two owners on every 100 ms tick and mixing two screens' fields in one place. Separate small classes match the pattern already used here.

The arithmetic has to stay identical. Empty text gives "00". A negative value gives "00". A value of 99 or more gives "00". Otherwise the value goes up by one. Padding now sits after the branch chain rather than inside the non-negative branch. That makes no difference, because every reset path already yields the two-character "00". The task still reposts unconditionally, so stopping it depends entirely on whoever removes it from `detail.handler`. I need to make sure the detail screen removes this callback on release, and probably also when its dialog closes.

Other code has to change with this. MinuteIncrementLongClickListener has to expose `detail` instead of `regist`. The detail class needs `timeDialogView`, `minuteView` and `handler` fields reachable from this package. Every place that built the old registration listeners needs to switch to the Regist-prefixed names. A test should check these cases on the detail dialog's view: 98 steps to "99" and then to "00", 8 becomes "09", and empty becomes "00". It should also check that each tick reposts on the detail handler with a 100 ms delay and leaves the registration dialog untouched.